The notification list UI code refers to Compose and Kotlin runtime types through short, unclear aliases such as h0.Composer, t5.Intrinsics, x.LazyItemScope, y5.Unit, i6.Lambda and h6.Function4. That makes it hard to read and maintain. It should use the real library types instead, with no change in behavior.

NotificationItemFunction is the per-row content lambda for the lazy list. It keeps the notifications list, the onItemClick callback and the changedFlags value, and it passes arity 4 to its superclass. Right now it extends i6.Lambda, implements h6.Function4, and imports its composer, scope, intrinsics and Unit types from unclear short packages. None of these names say what the type is, so anyone reading the row rendering has to guess. I want to swap each one for its real counterpart: androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyItemScope, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function3 and Function4.

This only renames types, so fields, the constructor arity and the row logic must stay the same. The sibling classes in the package need the same treatment at the same time: RateButtonItem, NotificationListContent2, NotificationRowContent and OpenMarketAction. Otherwise the types won't line up where NotificationListContent2 builds this lambda with the `(notifs, clickAction, flags)` arguments. I probably also need to confirm that each replacement is a true one-to-one match. A compile check plus a list render that still shows one row per notification would cover it.